The topic comment screen has several state bugs. Scrolling to the bottom can fire the same page request more than once. A failed page load skips that page for good and tells the user nothing. After a second page loads, new comments jump above the hot comments. Replying to a comment can keep the target and @-mentions from an earlier reply. After posting, the comment count shows the loaded count, not the server total. Sharing, liking, or a follow event can crash if the topic isn't loaded yet. All of these should be fixed so comments thread and display correctly.

Right now the scroll listener calls `page++` and `getComment()` whenever the last visible item is the last adapter item and `mHasMore` is true. Nothing records that a request is already running. Every `onScrolled` callback near the bottom can queue another request for the next page, so pages get skipped or loaded twice. The error handler only prints the stack trace. A failed page 2 leaves `page` at 2, so the next scroll asks for page 3. I'll add an in-flight flag that the scroll condition checks. It is set just before the Retrofit call and cleared at the top of both callbacks. Because it is cleared before the `reCode` check, a non-zero `reCode` does not leave it stuck. On error I step `page` back, but only when it is above 1, so the retry requests the same page. I'll also show the existing no-network toast there.

`mHotNum` marks where a new comment goes: right after the hot block. `getComment()` sets it to 0 on every call. Hot entries are only counted while `mHotList` is empty, so from the second page on, `mHotNum` stays 0 and a fresh comment lands above the hot ones. The fix is to start from `mHotList.size()` instead of zero. The first load still starts at zero and counts upward as before. Later loads keep the correct offset. I'd rather do this than recount hot entries on every page, because later pages probably don't carry the hot list again.

The reply flows share fields. Replying to a comment from the item click or the popup sets only `mReplyCommentid`. A value left over from an earlier sub-reply in `mReplyUserName`, `mReplyUserid`, `mReplyUserMsgId` or `mReplyUserMsg` then goes out with the new reply, and the reply is addressed to the wrong person. Both entry points should clear those four fields when they pick a new comment. In the same way, `atuser` is filled from `mAtList` on each send but is never reset, and the success paths clear the text but not `mAtList`. Old mentions therefore carry over into the next comment. I'll create a fresh `atuser` right before the loop and clear `mAtList` in both success callbacks.

After a post, the refresh path replaces `mCommentList` and passes `mCommentList.size()` to `setmTotal`. With paging, that shows only the loaded count. `getComment` already stores the server total in `mTotal`, and the footer rule right below compares `mTotal` with `page * COUNT`. Passing `mTotal` keeps the header in line with that rule. Whether `mTotal` itself is current after a post probably depends on the refresh request, and that still needs a look.

`bean` can be null before the topic finishes loading. `refreshCare` can be triggered by a `CareEvent` at any time. `share()` and the like action read `bean` straight away. Guarding these three with null checks is the small, local fix. I'm leaving the rest of the like flow alone, since `bean.ispraise` is otherwise only flipped in the success callbacks.

Tests should pin down these points. Repeated scroll callbacks at the bottom produce exactly one request until it returns. A failed page 2 brings `page` back to 1 and shows the toast, while a failed page 1 stays at 1. After page 2 loads, a newly posted comment sits right after the hot comments. A reply to a top-level comment made after a sub-reply sends empty reply-user fields. A second comment carries no mentions from the first. The header total after posting matches `mTotal`. Firing a `CareEvent`, share or like with a null `bean` does nothing instead of crashing.